The provider lambda in app.event.viewmodel still passes around internal types: it takes a K8.a_2 provider and gives back a c0_2 as its owner. Code that now works with the standard androidx lifecycle and Kotlin types cannot use it directly. That code has a plain Kotlin Function0 that produces a ViewModelStoreOwner. This lambda should accept such a function and return the result as a ViewModelStoreOwner. That would match the store and creation-extras lambdas beside it, which are being moved to androidx types and kotlin.Lazy at the same time. Behaviour must not change otherwise: no caching, and the same handling of null and wrong-type results.

ProviderOwnerLambda extends j_2 and implements K8.a_2. It keeps an index and a K8.a_2 provider. Its getOwner() calls provider.a() in every branch and casts the result to c0_2. The switch over index covers 0 to 16 plus a default, and every branch does the same thing. Nothing is cached, so every call asks the provider again. A null result passes the cast, and a non-c0_2 result throws ClassCastException. The sibling ViewModelStoreLambda and CreationExtrasLambda are moving to ViewModelStore, ViewModelStoreOwner, CreationExtras and kotlin.Lazy. This class has to follow, or callers would have to convert between the two sets of types at every use.

For the return side, I only swap the type: the import becomes androidx.lifecycle.ViewModelStoreOwner, getOwner() is declared to return it, and each branch casts to it. I keep all the branches identical, so the index still only tells instances apart. I also update the Javadoc to name ViewModelStoreOwner.

For the input side, I change the constructor parameter to kotlin.jvm.functions.Function0, but I keep the provider field typed as K8.a_2. getOwner() and the rest of the class call provider.a(), and I don't want to touch those call sites. If the incoming function is already a K8.a_2, I cast it and store it as it is, so existing callers keep the same object. Otherwise I adapt it with a method reference to invoke. That only works if K8.a_2 is a single-method interface whose method returns Object. I believe it is, but I still need to check. I also need to check whether K8.a_2 is itself a Function0; that decides whether the instanceof branch can ever be true.

There are edge cases. A null function0 fails the instanceof test. Java then null-checks the receiver of function0::invoke straight away, so construction throws NullPointerException. Before, a null provider was stored and only failed later, at a(). A provider that still returns an old c0_2 instance now passes the cast only if that type actually implements ViewModelStoreOwner. Otherwise getOwner() throws ClassCastException. So every construction site, and anything that still makes c0_2 owners, needs a look. The calendar and fragment code that wires these lambdas is already being moved to androidx types, and it should be checked against the new constructor.

A test should check several things. A plain Function0 is wrapped, and each getOwner() call invokes it again. A K8.a_2 argument is stored as it is. A null result comes back as null. A result that is not a ViewModelStoreOwner throws ClassCastException. Several indices, including one outside 0 to 16, all return the same owner.